The request result callback that feeds the main view model is hard to read and review. Its field is called `$viewModel`, its parameters are opaque (`th`, `str`, `str2`, `z`), and a local is named `main2Activity2`. The fallback error message is fetched through a raw integer resource id, so nobody can tell which string users see or find it when the resources change. I want the class to read as ordinary hand-maintained code, with meaningful names and the error string referenced by its resource name. The drawer toggle action has the same naming problems. None of the callback's behaviour should change.

`RequestResultCallback` implements both `ResultListener` and `RequestListener` and holds a single `MainViewModel`. `onRequestError` passes the throwable to `handleError` and then calls `onRequestFailed` on the navigator if one is attached. `onRefreshRequested` launches a `RequestRefreshJob` in the view model's scope. `onRequestResult` and `onSingleResult` share the three-outcome rule the comment describes. Success with a non-empty string calls `onRequestSucceeded`. Success with a null or empty string posts a `Throwable` built from a string resource and does not call `onRequestFailed`. Failure always calls `onRequestFailed`.

The logic is fine. The names are the problem. A field called `$viewModel` and parameters called `str`, `str2` and `z` force every reader to rebuild the meaning from the interface. The comment in `onRequestResult` already explains the outcomes in terms of "str" and "str2", which shows how much the names leave out. The literal `2131951986` is worse. It is a generated resource id that can change whenever resources are added, and it hides which message reaches the user.

I will rename the field to `viewModel` and the parameters to `throwable`, `result`, `detail` and `success`, and update the comment to use the new names. `detail` is never read, and the comment says so, so I am naming it for what it probably carries rather than removing it. Removing it would change the interface signature. In each failure branch I will rename `main2Activity2` to `main2Activity`. That is legal because the earlier `main2Activity` is declared inside the nested if block and is out of scope there. For the error message I will import the app's `R` class and use `R.string.error_title`. I still need to confirm in the generated R class that this is the resource behind that id, or the message users see would change quietly. I could pull the two identical result methods into one shared helper, but that is a structural change. I am keeping this pass to renames so that it is easy to check as behaviour-neutral.

The bare `TextUtils.isEmpty(result)` call in the failure branch has no effect because its result is discarded. I am leaving it in place in this pass so that nothing beyond names moves. The `mainViewModel.getClass()` call in `onRefreshRequested` stays for the same reason. Both cases where the navigator is absent stay as they are: the null check on the `Main2Activity` cast is untouched, so errors still reach `handleError` when no activity is attached.

`DrawerToggleAction` gets the same treatment. Its fields `$viewModel`, `$scope` and `$drawerState` become `viewModel`, `scope` and `drawerState`, and the comment's mention of "$scope" is updated. There I will also drop the cached `unit` local in favour of returning `Unit.INSTANCE` directly. I will drop the redundant `(DrawerValue)` cast on `getCurrentValue()`, which assumes that call already returns a `DrawerValue`, so it needs a quick check. Both changes leave behaviour unchanged. Anything else that reads these public fields by their old names will need updating, so I have to search the project for `$viewModel`, `$scope` and `$drawerState`.

A test should pin down the three outcomes for both `onRequestResult` and `onSingleResult` with a fake navigator. Success with non-empty text gives exactly one `onRequestSucceeded`. Success with empty or null text gives one `handleError` whose message equals the `error_title` string and no `onRequestFailed`. Failure gives `onRequestFailed` for empty and non-empty text alike. It should also check that `onRequestError` reaches `handleError` when the navigator is null, and that neither the drawer-open branch nor the closed branch of `DrawerToggleAction` changes.